UpgradeEvent still takes its context, key-value storage, string checks, clock and logging from the old base-core helpers. The rest of the project is moving to the newer shared utility and logging packages. Activities and views elsewhere are being switched over in the same pass. UpgradeEvent should use the new context holder, the new cache store, the new string and date utilities, and the new logger. Its reporting behaviour must stay exactly as it is: install records are saved, read, reported once and cleared, and download elapse times are measured the same way. If this file is left behind, the old core helpers cannot be retired.

UpgradeEvent tracks an upgrade's install and download lifecycle. onInstallStart builds a ReportInstallSaveBean from the package version, force flag, count, upid and app version name. It serialises the bean with fastjson and stores it under a key made by formatting KEY_INSTALL_INFO_PRE with the package name. It gets the context for that package name from ContextProvider and writes through SpHelper.putValue. onCheckUpgrade reads the record back with SpHelper.getString and returns early if the value is empty. After reporting, it writes an empty string so the same install is not reported twice. The install-failure path does the same clear. onConnInit records a start time from TimeUtils.getCurrentTime, and onDl subtracts it to get the elapse.

The need is purely a dependency move. The rest of the codebase now uses app.util2 helpers and a top-level log.Logger. The other activities and views in this pass show that mapping: StringUtils and TimeUtils become app.util2.StringUtils and app.util2.DateUtils, and the base-core logger becomes log.Logger. For this file the mapping is as follows. ContextProvider.getContext becomes AppContextHolder.getContext. SpHelper's getString and putValue become AdCacheStore's methods with the same names and arguments. TimeUtils.getCurrentTime becomes DateUtils.currentTime. StringUtils.isStringEmpty keeps its name under the new package.

I swap call sites directly rather than keep the old imports or add a local adapter. Other files in the same pass switch straight to the new classes and names, and a shim here would just delay retiring the old helpers. ReportFromHelper and ServerSideConfigs stay where they are, since nothing in this pass moves them.

The main risk is silent behaviour drift in the storage layer. The record must still be readable after a process restart, because onCheckUpgrade runs later and compares the saved version name with the current one. The name AdCacheStore suggests an ad-specific cache. I need to confirm that its null-name getString/putValue go to durable storage shared with what SpHelper used. If they don't, a record written by an older build before upgrading would be invisible to the new build, and that install result would never be reported. I also need to check that getString with a null default still returns null for a missing key, so isStringEmpty short-circuits as before. Likewise, DateUtils.currentTime must return milliseconds in the same base as TimeUtils.getCurrentTime. The elapse in onDl depends on that, as the comment's 1000 to 4500 giving 3500 example assumes.

Beyond this file, every other caller of the retired helpers needs the same treatment. The nearby activities and ChannelInfoView are already being switched. The log calls in this file keep their shape, with only the import changing, so I should confirm the new Logger exposes the same static methods.

Tests should pin down the round trip. After onInstallStart, the stored value under the formatted key deserialises to the bean. onCheckUpgrade reports once and leaves an empty string, so a second call returns early. The failure path clears the key too. With a controllable clock, the elapse passed into UpgradeDlBody should equal the difference between the onDl and onConnInit timestamps.